Calling the static lookups or destroyManager on TimelineScrollViewManager before any manager has been created, or after the last one has been destroyed, crashes with a NullPointerException. Callers in lifecycle code can't always know whether a manager still exists. Lookups should simply report that there is no manager, destroying a nonexistent one should be harmless, and the class documentation should say so.

The class keeps its managers in the static list sharedInstanceArray. That list is null until the first newManager call and goes back to null after the last destroyManager. Today manager(key) iterates the list directly, manager() calls size() on it, and destroyManager calls manager(key). With no managers alive, all three dereference null and throw. The class comment even documents this throwing behaviour. I would rather not keep an empty list around instead of null, since the null-reset logic in destroyManager and newManager probably depends on it, and that would be a wider change.

So I'm adding null guards at the entry points. manager(key) returns null when the list is null. manager() gets a null check ahead of its existing size test, so it returns null for both a null list and an empty one. destroyManager returns early when the list is null, which makes it a no-op. The doc comment needs rewriting to describe this. Tests should cover these calls before any newManager and after the last destroyManager: both lookups return null, destroyManager does not throw, and a later newManager still works.